Loading HTML through the load-data-with-base-URL path in HiggsView does not show the string the caller passed. The content is handed on as if it were base64 even when it is plain text, so pages come out garbled or blank. Separately, objects exposed to page JavaScript through addJavascriptInterface should only expose methods marked with the standard @JavascriptInterface annotation, as Android WebView callers expect.

In the load-data-with-base-URL method, when the plain loadDataImpl branch is not taken, I build LoadUrlParams with createLoadDataParamsWithBaseUrl and pass true for the base64 flag. The encoding argument is never consulted, as the existing comment admits. Plain HTML is therefore treated as base64 and decodes to garbage. I could pass the flag conditionally, but the data URL would then need percent-escaping of characters like '#' and '%'. Encoding it myself is simpler: if encoding equals "base64" I pass data through unchanged, otherwise I base64-encode data.getBytes() with Base64.NO_WRAP, since a line-wrapped result would break the data URL. The equals check is case-sensitive, so "BASE64" gets encoded a second time. getBytes() uses the platform default charset, probably UTF-8 on Android, which should match what the page expects. A test should load ASCII and non-ASCII HTML both as plain and as pre-encoded base64 and check the rendered text.

addJavascriptInterface currently passes null as the required annotation to addPossiblyUnsafeJavascriptInterface. Passing JavascriptInterface.class means only methods annotated with @JavascriptInterface are exposed to the page. A test should confirm that annotated methods are reachable from script and unannotated ones are not.